The NFC hint popup and the card-binding inputs reach their drawables, colours and view helpers through several scattered packages (colorres, palette, drawableres, viewutils, bindings). These need to resolve through one consolidated set of resource and UI-utility locations, so that the views keep building and can be maintained together.

Today PopupNfcHint takes its background from Drawables.nfcHintBackground in drawableres and its text colour from ColorRes.nfcHintText in colorres. It uses resolveColor and resolveViewDrawable from viewutils. The card inputs use a separate palette.ColorRes and a viewutils.setLabelLocked helper. The same ids are therefore spread across several packages with overlapping names. I am gathering them in one place. A uikit.ColorRes holds labelDefault, labelError and nfcHintText. resources.DrawableIds gains nfcHintBackground, pointing at R.drawable.ypay_nfc_hint_background. The helpers move to app.ui.util.

For this file, only the imports and the DrawableIds reference change. The init behaviour stays the same: background, string, colour and initial GONE visibility. In ExpirationDateInput and CardNumberInput, the label lock goes through setEnabledState in place of setLabelLocked. I still need to check that the label looks the same when locked. Any remaining users of the old packages also need a look. A test should confirm the popup still gets the hint background, text and colour, and starts hidden.